The reverse-geocode handler in the AMap plugin uses unclear local names. `ra` holds the regeocode address. `formattedFallback` holds the primary formatted address, not a fallback. This makes the title and subtitle logic harder to read and review. The names should say what they hold, and behavior must not change at all.

In the reverse-geocode callback, the code copies `result.regeocodeAddress` into a two-letter local `ra`. It then builds the title from the first POI, falling back to township, district and city, and the subtitle from the formatted address, falling back to the joined area names. The trimmed formatted address is stored as `formattedFallback`, yet it is the first choice and only becomes the fallback's condition. I want to rename `ra` to `address` and `formattedFallback` to `formattedAddress` so the names match their roles and the comments above them. This is a pure rename. Restructuring the fallback chain or pulling it into a helper would mix a behavior risk into what should be a trivial review.

Every use of the two locals inside this block has to be updated. That covers the pois lookup, both area lists, and the `composed` conditional. `composed` and `nearbyPoi` already read fine, so they stay. Existing tests of the title and subtitle outcomes should pass unchanged: first POI used, empty title possible, " · " join, empty subtitle possible. Any rename of the same kind elsewhere, such as a misnamed registration id, is probably worth fixing at the same time.